The stabilizer's base correction torque is hardcoded at 2048, so server operators cannot tune how hard stabilizers fight tilt. It should be adjustable through the mod's common config, default to 2048 so behaviour stays as it is, and be read live, not baked in.

Right now computeMaxCorrectionTorque multiplies a static final BASE_TORQUE of 2048.0 by config.forcePercent(), STRENGTH_SCALE and the last mass from energyContainer. Per-block settings can only scale it down through forcePercent, so there's no pack-level knob for overall strength. I'll drop the constant and read a common-config value, stabilizerBaseTorque, on each call rather than caching it in a static. That way a changed config takes effect without a restart, and tests can set it at runtime. I also need to check whether anything else references BASE_TORQUE, since removing it would break those callers. The comment should keep its worked example, but it needs to say that 2048 is now only the default.

The config entry itself has to be defined in FluxnauticsConfig, probably with a positive lower bound. The datagen bootstrap also has to leave common config values readable, because the code reads the value during data runs too. A test should boot twice with the base torque at 2048 and then 4096, apply the same tilt, tick once, and assert that the second run's angular velocity on x is more negative than the first. Afterwards it should restore the default so later tests aren't affected.